The history-record pager fragment still depends on the old shared library's StringUtils and ViewUtil helpers, and it still uses the old generated binding for its layout. The rest of the app is moving these helpers into the app-level utility package, and the layout binding is being renamed. Until this fragment follows, it keeps a dependency on code that is being retired and will stop compiling once that code goes. The fragment should build against the app's own utilities and the current binding, and it should look and behave exactly as it does now, including the 60dp offset above the error view.

Today ParkRecordForHistoryFragment3 imports StringUtils and ViewUtil from com.zenvetia.lib_common.utils. Its binding field, fragmentParkingHistoryrecordBinding, is typed as FragmentParkingHistoryrecord2Binding. In initView it casts the result of setDataBind() to that type and builds a StateView. It then reads the view's LinearLayout.LayoutParams, sets topMargin using ViewUtil.dip2px(getContext(), 60), and calls initTabLayout. The sibling fragments, ParkRecordForHistoryFragment2, InfoMationFragment and HomeFragmentWhNew, are being moved to app.util2 at the same time. ViewUtil.dip2px and dp2px are being replaced by ScreenUtils.dpToPixels. This fragment has to move too, or the old package cannot be removed.

The change is mechanical. I swap the StringUtils import to app.util2.StringUtils and replace ViewUtil with app.util2.ScreenUtils. I switch the field type, and the cast in initView, to app.databinding.HistoryPagerBaseBinding. The 60dp margin call becomes ScreenUtils.dpToPixels(getContext(), 60). I could keep a thin ViewUtil wrapper instead, but that would leave the old dependency in place, so a direct replacement is better. The field name fragmentParkingHistoryrecordBinding stays the same, so refreshView, initTabLayout and any outside callers still compile.

A few things need a look. I should confirm that dpToPixels rounds the same way dip2px did, so the margin does not move by a pixel on some densities. The new binding has to come from the same layout, with activityMain still a LinearLayout, because the LayoutParams cast depends on that. Any other use of StringUtils in this file needs the same method names in app.util2. A useful check is to inflate the fragment on a known density and assert that the error view's topMargin equals 60dp converted to pixels. It should also confirm that initView completes without a ClassCastException.